The view-binding holder for the "more teams" screen sits in a `bindings` package under an activity-specific name (`ActivityMoreTeamsBinding`). It should move into the app's own namespace under a clearer, screen-level name, so that binding holders are grouped and named consistently across the app.

Right now `MoreTeamsActivity` imports `bindings.ActivityMoreTeamsBinding`, stores an instance in its public `binding` field, and builds it by hand. It casts the inflated view to a `FrameLayout` as the root, which throws `ClassCastException` if the root isn't one, and passes the done button, cancel control, list view, loading view and select-team view to the constructor. The class itself works. What's wrong is where it lives and what it's called. I'm moving it to `app.binding` as `ScreenViews` and keeping the constructor signature and argument order the same. That keeps this to a rename, with no change to how the activity wires up its views and no change to the FrameLayout cast.

Because `binding` is public, other code that reads it or imports the old class probably also needs updating, so I'll search the project for `ActivityMoreTeamsBinding` and `bindings.` references. The class file itself moves, and its package declaration has to change with it. A test only needs to confirm that the activity still inflates and that `binding` holds the same views as before.